The registration screen's title bar setup calls a chain of methods with unclear single-letter names, such as a(), a(false), c(false), c(16) and d(true). Nobody can tell what the code does, and it doesn't line up with the support ActionBar API the rest of the app should use. Please rewrite it with the named support ActionBar calls. The screen must look and behave exactly as before: the custom title bar, the "注册" title, the white back link and the same background.

Right now the code gets the action bar through a() and then makes calls I can only read by their argument types. It sets the custom view with the inflated top_title_lay. It passes three booleans, false, false and true, through a, c and d. It passes the int 16 through an overload of c. It passes a Drawable through a. It uses a no-arg a() to reach a view on which findViewById is called. From those types and the surrounding comments, the calls are probably getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayOptions(16), setDisplayShowCustomEnabled, setBackgroundDrawable and getCustomView. The overloads are the tricky part: the boolean and int forms of c are different methods, and so are the boolean, Drawable and no-arg forms of a. The same pattern shows up in SoftUpdateActivity, LoginActivity, AboutWoXiActivity and the other screens, so I'm translating them all the same way.

I'll keep the literal 16 and the exact call order rather than tidy things up. setDisplayOptions replaces the whole option set, so some of the boolean calls before it are probably redundant. Dropping or reordering them could still change what the bar shows, and that is out of scope. The title and right_tex lookups depend on getCustomView returning the top_title_lay view. A check should confirm the title reads "注册", right_tex shows back_a in white, tapping it fires RegisterCancelClickListener, and the actionbar1 background still applies.